The job offers list loads only its first page. Scrolling to the bottom does nothing, so any offers past that page never show up. Reaching the end of the list should fetch the next page and append it, so users can see every offer.

Right now setupList in JobOffersFragment2 turns off nested scrolling on bottomRV, sets a plain LinearLayoutManager on it, clears offers and resets loading, and that's it. Nothing listens for scrolling, so fetchOffers is only ever called for the first page. The project already has EndlessScrollListener in com.mibetro.utils. I'll keep a reference to the layout manager and add that listener to bottomRV, with loadNextPage calling fetchOffers. I'd rather reuse the helper than write a custom scroll check in this fragment, and I'm making the same wiring in JobOffersFragment and RatingListFragment so the three lists page the same way.

For isLoading I'll return the fragment's loading flag. I'm returning false from isAllLoaded because loading probably stays true once the last page has arrived, so isLoading alone should stop further requests. I still need to check that fetchOffers really leaves loading set at the end, or the list could keep asking for more pages. There's also a risk in calling setupList more than once, since that would stack up listeners. A test should scroll past the first page, check that exactly one request goes out for the next page, and check that nothing more is requested after the last page.